The barcode scanning entry point obtains its scanner factory from a project-local component registry. That keeps it out of step with the ML Kit runtime, which holds its components in a shared context. Scanner creation should go through ML Kit's own shared component lookup and factory type. Callers keep the same entry point and the same null-options behaviour.

Right now the static factory method in BarcodeScanning does two things. First it rejects null options through Preconditions.checkNotNull with the "You must provide a valid BarcodeScannerOptions." message. Then it asks the ComponentRegistry singleton for the barcode factory class d_2, casts the result and calls its a method with the options. That registry and factory type sit apart from the ML Kit runtime's shared MlKitContext. As a result, the scanner may probably not be built from the factory that ML Kit registers. I want the lookup to go through MlKitContext.getInstance().get with the internal zzg class, and the scanner to be built by calling zzb with the options.

MlKitContext.get is called with the class itself, so the explicit cast should no longer be needed. I will still check that its signature returns the requested type. The null check and its message stay exactly as they are, and they still run before any lookup. The comment needs updating so it names MlKitContext instead of ComponentRegistry. The imports switch to MlKitContext, BarcodeScanner, BarcodeScannerOptions and zzg, and the ComponentRegistry import goes away. I still need to look at whether anything else depends on ComponentRegistry or d_2. A test should confirm two things. Passing null must throw NullPointerException with that exact message. Passing valid options, once MlKitContext is initialized, must return the scanner produced by the zzg factory.